The home screen fragment refers to its pull-to-refresh layout, its refresh listener, its Rx lifecycle transformer and the EventBus call by short, unclear names (`h`, `c_2`, `q`, `c_2.b().a(...)`). Nobody reading the class can tell which library types these are. That makes the refresh flow hard to follow and risky to change. These references should use the libraries' public, documented names, consistent with the other screens being cleaned up the same way. Behaviour must stay exactly as it is: pull-to-refresh reloads the banner and categories, and still broadcasts the "refresh" event.

Today `HomeFragment` implements an interface called `c_2` and binds a field of type `h` to `R.id.refreshlayout`. Its `bindLifecycle()` returns a `q<T, T>`. Inside `onRefresh(h)` it calls `org.greenrobot.eventbus.c_2.b().a(new MessageEvent("refresh"))`. From their use these map cleanly onto known APIs. `h` is SmartRefresh's `RefreshLayout` and `c_2` in the smartrefresh package is `OnRefreshListener`. `q` is RxJava's `ObservableTransformer`, since `bindUntilEvent` feeds into it. The EventBus chain is `getDefault().post(...)`. The other screens being converted use the same mapping. `AssetsZzUnderlyDeActivity` and `ViechleUnderlyListFragment` turn `c_2.b().b(this)` into `register`, and `c(this)` into `unregister`. That confirms `b()` is the default-instance accessor, and in that chain `a(...)` can only be `post`.

The one trap is that `c_2` means two different things in this file: the refresh listener in the smartrefresh package, and the fully qualified EventBus class. I rename each according to its package, not by a global search. The result is `OnRefreshListener` in the `implements` clause, `RefreshLayout` as the `onRefresh` parameter type, and `EventBus` for the event post. I use the real library names rather than keep the short ones behind local aliases or wrapper types. That keeps this class consistent with the other screens and lets anyone look the types up in the library docs.

The logic must not move. `onRefresh` still clears `urlList` before `setUrlData()`, which prevents doubled banner images. It still posts the "refresh" message and still refetches categories only when `mtypelist.size() == 0`. `bindLifecycle()` still binds until `FragmentEvent.PAUSE`. The `com.blankj.utilcode.util.s` and `t` imports remain just as unclear. I leave them alone here, but they probably deserve the same treatment later. Other places in this class that call short methods on `refreshLayout` still need a look to be sure nothing else refers to the old names.

A test should pin down four things. A pull-to-refresh invokes `onRefresh` through the listener. The banner list ends up with no duplicates after a refresh. Any registered subscriber receives the `MessageEvent` "refresh". Categories are requested only when the list is empty. It should also check that a response arriving after pause does not reach the view callbacks.